The history screen's pull-to-refresh can crash the app. This happens if the back office reply lacks the expected fields, or if the user leaves the screen before the refresh finishes. A bad or late reply should just end the refresh quietly. It should not take down the app, because users navigate away often and replies can be malformed.

In HomeHistoryFragment, the refresh callback runs refreshUserTourSessions and then refreshUserOrders on the parsed tmpJSONObject. Neither call is guarded, so a JSONException from a missing field escapes the background callback. It then posts to the UI thread, where requireActivity() throws if the fragment has been detached in the meantime. I'll wrap the two refresh calls in a try that catches JSONException and prints the stack trace. I keep their order, since each order's session_count depends on the sessions stored first. I'll still let the UI block run afterwards, so the adapter is rebuilt from whatever reached the database and the spinner stops.

In the UI block, I'll read the nullable activity and return early when it is null. I'll pass that activity to HomeHistoryViewPagerAdapter instead of calling requireActivity(). This follows the same guard being applied in ProfileSignInFragment. Tests should cover a reply missing the fields, which should stop the spinner without crashing. They should also cover a fragment detached before the callback, which should do nothing.